The base-activity helper that looks up a string resource is called `putString`. Every screen uses it for navigation bar titles, toast messages, tab labels and text views. The name suggests it stores something, when it only reads a localized string. That misleads anyone reading or writing activity code, for example in the appointment-rescheduling screen's validation toasts. The helper should have a name that says it returns a resource string, and every call site should use that name. Nothing the user sees should change: the same titles and messages should appear in every language.

In this activity, `putString(R.string.…)` supplies the titles set in `initTitle` and `initTitle2`. It also supplies the toasts that guard the address and time choices. In `onClick` it warns when `shouAddress` or `selectAddress` is null. In the confirm path it blocks submission for ids "1", "5", "6" and "4" when the address is missing, and for all five ids, including "2", when the time field (`nleTime`, `dlTime`, `ckztTime`) is empty. All of these only read a string for display, so "put" describes the opposite of what happens.

The helper probably lives in a shared base class. `SetActivity` uses it too, and it extends `MPermissionsActivity` rather than `BaseActivity`, so I need to check where the method is defined and whether both hierarchies reach the same one.

I won't rename the helper to plain `getString`. `Context.getString(int)` is final in Android, so a base-class method with that name and signature can't be declared. Switching every call site to the framework `getString` is also risky, because the helper may do app-specific locale handling that needs checking. I'll keep our own wrapper and give it an accurate, non-clashing name, `getResString`. Call sites then change only by name, and the argument stays the same resource id.

The rename has to reach every caller, or the project won't compile. That includes the other activities: card package, express info, seckill, settings, service center, refund flows, order screens and address. It also includes any fragments or adapters that reach the helper through the activity. Some calls are concatenated, such as the "/"-joined title in the return-order screen and the `""+` prefix in toasts. Those should keep their exact shape so the output text doesn't change. A project-wide search for the old name should come back empty once I'm done.

No logic changes here: the conditions, the `return` early-exits and the presenter calls stay as they are. The checks are mainly that the build passes and that no old call remains. It would also help to pin down a test showing that the helper returns the same text as the resource for a known id under the active locale. A manual pass over this screen should then show the same title and the same warning toasts when the address or time is missing.